On this temperature screen the frozen and chilled sign flags are named as if "true" meant negative, but the code does the opposite. When a flag is true, the typed value is saved as typed and the sign button shows "+". When it is false, the value is negated and the button shows "-". Anyone reading or changing the screen is likely to misread which way a reading will be stored. The flags should be named for what they actually mean, in line with the other temperature screens. What users see and what gets saved must not change.

Right now `congeladoNegative` defaults to false and `resfriadoNegative` to true. In `confirmar`, the parsed Double is multiplied by -1 when the flag is false. So with the defaults, a typed 18 is stored as -18.0 for frozen and 18.0 for chilled. `sinalCon` and `sinalRes` flip the flag. When the flag goes to false, the button shows "-" in `btn_danger` colour. When it goes to true, the button shows "+" in `btn_success` colour. A true flag therefore means "keep as typed, positive", and the "Negative" suffix says the reverse. That inverted name is the whole problem.

I could keep the names and invert their meaning instead. That would mean flipping both defaults, both `!` conditions in `confirmar` and both branches in each toggle. It touches logic, and a slip there would silently change stored temperatures. Renaming to `congeladoPositivo` and `resfriadoPositivo` leaves every condition, default and button state exactly as it is. I'm using the Portuguese form to match the same rename on the other client stop screen.

Some behaviour deliberately stays the same. The sign is still applied after parsing, so typing "-18" while "-" is active still gives 18.0. The explanatory comment above the fields already describes the behaviour without relying on the old names, so it can stay. The fields are public, so I still need to check whether anything outside this activity reads or sets them by the old names.

A test should pin the unchanged behaviour. With the defaults, 18 saves as -18.0 for frozen and 18.0 for chilled. One toggle of each sign button flips the saved sign and sets the button text to "-" or "+" as described above.